Contacts that have several email addresses or several phone numbers lose everything after the first entry when they are read from the device address book. Only one email and one number come through, so users with a work and a personal address, or a mobile and a landline, see incomplete contacts. All of a contact's emails and phone numbers should be read.

Today getContactEmail queries the email data rows for a contact and then advances the cursor only once with an if on moveToNext, so only the first row's DATA, TYPE and CONTACT_ID are ever looked at. The doc comment says so outright ("Only the first row is read"). The phone lookup has the same shape, with an if on moveToNext and a comment noting that only the first number is read. The fix is to turn both into loops over moveToNext so every row is handled, and to update the doc comment and inline comments to match. Empty addresses should still be stored as they are, which the comment keeps promising.

What I still need to check is what the loop body does with each row. If it assigns to a single field on Contact, each row would just overwrite the previous one, and the last email would win. So the Contact model probably needs to hold a collection, and whatever consumes these fields has to accept it. That work sits outside this method. The column index lookups could be moved out of the loop, but leaving them inside is harmless. A test should use a contact with two or more emails and two or more phone numbers, including an empty email, and check that all of them are kept in order. It should also cover a contact with none, which should still produce no entries.